Our image loading calls are inconsistent. Some screens pass a generic placeholder and others pass a blurred preview under different argument names. I want one clear way to load an image that separates a blur-hash preview from a fallback drawable resource, so each call says plainly which one it uses.

Today the delegate for opened notifications calls loadImage with the same placeholder argument in two cases. One is a BitmapDrawable built from item.blurHash, the other is the resource R.drawable.ic_placeholder_meal_cell. The meal group delegate does the same job with different names, originalUrl and preview. The loader is being reshaped around a url, a blurHash drawable, and a placeholderRes resource id. This call site has to move to those names. Otherwise a reader, and probably the overload resolution, cannot tell a blurred preview from a static fallback. I could keep an overloaded placeholder that accepts either type, but separate names make the intent explicit.

The behaviour here stays the same. When blurHash is non-null, the decoded bitmap is used while item.thumbnail loads. Otherwise the meal cell placeholder is used. Other callers of loadImage probably need the same rename, so I'll check them all. A test should pin down that each branch passes the right argument.